The filter-title item binding reads the title straight off the FilterTitleUI field. That ties the binding to how FilterTitleUI stores its title. It should read the title through FilterTitleUI's accessor instead, so the model class can keep its state private or change it. The title string shown in the filter list must stay the same.

Right now ItemFilterTitleBindingImpl reads `filterTitle.title` when the dirty flags match 0x3. It feeds that int to `titleView.setText` as a string resource id, and falls back to 0 when filterTitle is null. Touching the field directly means FilterTitleUI has to keep `title` visible, and it probably is moving to a getter-based shape. So I switch the read to `getTitle()`. I update the explanatory comment to match and keep the null check and the 0 fallback exactly as they are. I do not add a separate null guard or change the dirty-flag logic, because the generated-style structure already handles a null model.

I still need to confirm that FilterTitleUI exposes `getTitle()` and that it returns an int. If it returns an Integer, unboxing could fail on null. The variable ids in BR also matter: filterTitle shares id 3 with item, so whatever setVariable path the adapter uses still has to reach this binding. A test should bind a FilterTitleUI with a known resource id and check that the view shows that string. It should also check that binding null does not crash.